The Flurry session test covers too much at once. It chains a continue window, main-looper idling and ending and restarting sessions, and it expects agent log lines at fixed positions, so it breaks when unrelated log output shifts. What we want is a focused test that a started session reports the app version and notifies the extension.

Today the test sets analytics_setSessionContinueSeconds to 5 and sets the app version. It starts and ends a session, idles the main looper for 6 seconds, clears ShadowLog and starts again. It then reads agent().get(0), and later get(1) and get(2), for "ended" and "continued". It also counts onSessionStarted lines in the extension output. Each of these assumptions ties the test to log ordering and to exact looper timing. Any extra agent line at the front would probably shift every index. Most of the other test files are being trimmed to their stable, observable behaviour in the same way.

I am keeping only the start path: licensed, set the app version to "1.2", start the session. The test then checks that some agent line matches "session \d+ started, app version 1.2" using anyMatch, not position 0, and that the extension logged "Analytics: onSessionStarted()". I am renaming the test to match. Once the test no longer uses Looper, Duration, List, ShadowLog and assertEquals, their imports in this file may be unused and still need a look.